MainActivity has accumulated dead code. An unused counter field, an OpenVPNThread instance that nothing uses, a throwaway ImageView built in changeIcon, and a stray semicolon after a method body all clutter the class and trigger IDE warnings. Remove them without changing any behaviour.

MainActivity declares `int counter = 1` and a private `OpenVPNThread vpnThread` field. Neither appears to be read anywhere in the class, though I still need to search the file to confirm that. Removing vpnThread also avoids constructing a thread object every time the activity is created. In `changeIcon`, a new `ImageView` is created from the base context but is never attached or used. The method already looks up `R.id.ibandera` through `findViewById` as `img`, so that extra view is pure waste. The method that toggles `tprogress2` and `conSwitch` visibility ends with `};`, and the empty declaration after it is harmless but odd.

I'll just delete these pieces and not try to put them to use, because nothing in the class wants them. `vpnService` stays, since it may still be referenced. If the compiler then flags `OpenVPNThread` or `ImageView` imports as unused, I'll check those too. No test is really needed beyond a clean build and a quick check that the flag and city labels still update in `changeIcon`.